Log calls throughout the app go through an unclear wrapper, `k4.a.a.d`, and its single-letter methods `b` and `a`. This makes it hard to tell which severity a message has and hard to search for logging. Logging should read plainly, naming the Timber logger and its error and debug levels directly, with messages and behavior unchanged.

In `SettingsRowClickAction`, a missing peripheral on a slider settings tap is reported through `k4.a.a.d.b(...)` with an empty argument array. The tap then has no further effect and returns `Unit.INSTANCE`. The call is opaque. The same pattern, with `.b` for errors and `.a` for debug messages, repeats across many classes, including `SettingsTapAction`, `GuideFrameworkCoordinator` and several Rx loggers and mappers. I want every one of these to call `timber.log.Timber` by name, mapping `b` to `Timber.e` and `a` to `Timber.d`.

I could put a local alias around the wrapper, but calling Timber directly is clearer and matches how other code would log. Here that means importing `timber.log.Timber` and replacing the call with `Timber.e`, keeping the message text and the `new Object[0]` argument. That keeps formatting identical and avoids any format-string surprises. Control flow stays exactly as it is: log, then return `Unit.INSTANCE`. I will replace `import k4.a.a;` wherever a file imports it, as `GangConfigErrorLogger` does. A test should check that a null peripheral still does nothing beyond logging at error level.